When loading the next page of the grooming coupon list fails, or the connection drops, that page is never fetched again. The next scroll to the bottom should ask for the same page again, so coupons are not silently missing from the list.

Scroll paging raises pageNo before it calls getCouponListFromServer. Nothing in onRequestFailed or on a lost connection lowers it again, so after a failed page 2 the counter is left at 2. The next attempt would ask for page 3, and page 2's rows would never reach the list. The comment on onRequestFailed says this path leaves isExecuting true, but I believe super.onRequestFailed goes through runCommon, which releases it. I still need to check that in the base request class, because retrying only helps if paging is unblocked. The simplest fix is to undo the increment in both onRequestFailed and connectionFailed. The alternative is to raise pageNo only on success, but that would mean reworking the success handler.

I guard the decrement with pageNo > 1 so a failed first load or a failed pull-to-refresh never pushes pageNo below 1. I also need to correct both comments. The test should fail the page 2 request, scroll up and back to the end, and check that a new request is sent that still asks for page_no 2.